The record detail screen currently lists its entries with the deposit-record adapter and starts its page in a way that no longer fits the shared page-state base. Other wallet detail screens are being moved to the common loading flow. The record detail screen should use an adapter made for record details and start the same way they do, so all these screens behave alike.

Right now RecordDetailActivity keeps a RecordDepositAdapter field, and RecordDetailPage builds it from activity.context and the list of RechargeDepositRecordBean. In initView the activity creates the page, calls startLoading(), and then hands the page to setStateLayout. The state-layout API is changing. RechargeDetailActivity now kicks off its page with load(), and its initData becomes renderContent(). This screen should follow the same entry point. I'll switch the call to detailPage.load() and keep the existing order, creating the page, loading it, then calling setStateLayout. I still need to check that load() does not depend on setStateLayout having run first.

I'll give the screen a RecordDetailAdapter instead of reusing the deposit adapter. The field type and import change here, and in RecordDetailPage the adapter is constructed from the activity itself instead of activity.context. I'm keeping the field name depositAdapter so the page's direct field access keeps working. A test should confirm that the screen opens, runs its load once, and binds the record list into the XListView through the new adapter.